The pay goods view no longer compiles against the shared UI helpers. Those helpers have been reorganised elsewhere in the project. The old minute/second time formatter is gone from its previous package, and the dp-to-pixel conversion is now offered in a different form. The goods-picture adapter also expects a mutable list where the model hands over a read-only one. The view should build again and keep behaving exactly as before. The goods icons should be spaced as they are today, the icon list should fill the same way, and the payment countdown text should still read as minutes and seconds.

Today PayGoodsConfigView pulls formatMillisMinuteSecond from app.ui.common.helper to render "剩余支付时间" on each tick of its countdown. It passes (duration - result) * 1000 as milliseconds. It calls a top-level dp2px(context, 3.5f) for the spacing of the goods RecyclerView. It feeds hotBalancePay.goodsPics straight into mGoodsAdapter.setNewInstance. The helper rework elsewhere in the project breaks all three call sites. The formatter now lives in app.ui.helper as an extension on the millisecond value, milliSecondsFormatMinuteAndSecond. dp2px is an extension on Context. The adapter's setNewInstance probably takes a MutableList, while goodsPics is probably a nullable read-only List.

I'm adapting the call sites rather than adding local wrappers or shims that bring back the old signatures. The rest of the codebase is moving to the extension style, and keeping aliases would just preserve two ways of doing the same thing. For the countdown I keep the multiplication by 1000 and call the extension on the parenthesised product, so the argument is unchanged. It's worth checking that the new formatter outputs the same minute:second pattern as the old one. For the pictures I use goodsPics?.toMutableList(). That keeps null flowing through as before, so whatever the adapter did with null it still does, and it copies the data rather than casting. A cast could fail or leave the adapter aliasing the model's list. The spacing value of 3.5f stays the same.

Other callers of the old formatter and of the two-argument dp2px probably need the same treatment, and the build will point them out. A test should pin the countdown text for a few millisecond values around minute boundaries and zero. It should also confirm that a null goodsPics still leaves the adapter empty without crashing.